The selectable-numbers fragment is cluttered with casts that add nothing. Items from the numbers list adapter are cast to Selectable even though the fragment is already generic over USER_NUMBER, and every use of the ApuestasActivity binding is wrapped in a MainToolbarBinding cast. This makes the selection-mode and app-bar code hard to read, keeps an import alive that has no other purpose, and hides mistakes that the compiler could otherwise catch. Please remove these casts, matching the same cleanup going on in other screens. Behaviour must stay exactly the same.

This fragment casts values whose types should already be known. In the delete loop, each entry from numbersList.getAdapter().getItems() is cast to Selectable before isValid() and getCount() are called. When selection mode is switched off, the reset loop goes over the items as plain Object and casts each one to Selectable to call setSelected(false). In the selection-mode code and in updateAppBarHeight, every access to ((ApuestasActivity) getActivity()).binding is wrapped in a MainToolbarBinding cast before reaching viewPager, tabsLayout or appBar. That wrapper is the only reason MainToolbarBinding is imported here.

The casts can go because of typing that lives outside this file. The adapter's getItems() probably returns a list of the fragment's USER_NUMBER type, and USER_NUMBER extends Selectable, so the items already have the methods being called. ApuestasActivity's binding field is probably declared with a type that exposes viewPager, tabsLayout and appBar directly. Both points decide whether the code compiles once the casts are gone, so I will check them in the adapter and in ApuestasActivity rather than assume them. The same kind of cleanup is under way elsewhere: the MainActivity binding is used without a BaseMainBinding cast, the fragment title without a BaseBindingFragment cast, and a zone's first game without a Game cast. This file follows that pattern.

For the reset loop I will type the loop variable as USER_NUMBER instead of Selectable. That is the precise element type, and it keeps the call to setSelected direct. In the delete loop I only drop the cast and keep the local as Selectable, because nothing there needs more than the interface. The code suggests a further step: store ((ApuestasActivity) getActivity()).binding in a local once, since it is repeated many times. I am leaving that out. The goal is to remove redundant casts without changing structure. The remaining cast on getActivity() is still needed, because getActivity() is not typed as ApuestasActivity; the instanceof check only makes that cast safe.

The guard in the selection-mode code stays the same. The host must be an ApuestasActivity, its binding must be non-null, and its viewPager must be non-null. The null checks are what make the later binding accesses safe, so they must keep their order and short-circuiting. The tab strip is still shown only when selection mode is off and tabCount is greater than 1. Swipe is still disabled in selection mode, and the app bar is still collapsed when selection mode starts. In updateAppBarHeight, the 48dp reduction for a single tab and the choice between heightReduced and tabFullHeight do not change.

Delete order does not change either. Indices are still collected in ascending order while going through the adapter's items, so the existing comment about removing them in reverse still holds. deleteById is still called with getCount() for each valid item. Casts cannot fail at runtime on well-typed data, so removing them changes nothing unless the adapter was somehow holding items that are not Selectable. In that case a ClassCastException would move to a different place. If the element type is what I expect, that cannot happen.

The compiler is the main check: the file must build with the MainToolbarBinding import gone and with no new unchecked warnings. On the behaviour side, a test should turn selection mode on and off and confirm three things. Every item ends up unselected after leaving the mode. The tab strip and swipe follow selectionMode and the tab count. The app bar layout height switches between the reduced and full values, with 48dp taken off when there is a single tab.